FetchItemsPost has to keep reporting failures to its caller as null. This holds once the completion callback can hand back either a single object or a list. Apps built on the common library rely on that null to tell a failed or cancelled fetch apart from real results.

Today FetchItemsPost calls asyncTaskCompleted.onTaskCompleted(null) in two places. One is the catch in doInBackground, which runs on the background thread for both network and parse failures. The other is the branch where isAsyncStarted is false, just before cancel(true). The callback is probably gaining a second onTaskCompleted overload, likely one that takes a list so callers can get a list back, and possibly an empty one for an empty body. If so, a bare null still compiles but picks the list overload, the more specific of the two. That still needs checking against the interface.

I am casting the null to Object in both places. This keeps failures on the same single-object path that existing listeners already handle. Routing them to the list path instead would make a failure look like a list result. The threading and the cancel(true) call stay exactly as they are. A test should pin down three things: an object for an object body, an empty list for an empty body, and null when the request fails.